The screen size getters in Environment cast the display width and height to int even though they already return int. This makes the code noisier and triggers redundant-cast warnings in lint or the IDE. Clean these up without changing behaviour.

In Environment, getScreenWidth and getScreenHeight fetch the WindowManager once and store the default display's dimensions in mScreenWidth and mScreenHeight. The getters only do this while the cached value is 0. Display.getWidth() and getHeight() already return int, so the explicit (int) casts do nothing. They just show up as redundant-cast warnings. Dropping them keeps the value and type exactly as they are. The caching check on 0 and the returned field stay the same too.

I am not switching to getSize() or DisplayMetrics here, even though getWidth and getHeight are deprecated. That would be a behaviour-level change and deserves its own review. No new test is needed because behaviour is identical. At most, a test could confirm that the getters still return the display's dimensions and cache them after the first call.